GroupGridPresenterProvider, which binds a RawPlaceholderPresenter to GroupGridFragment, is written against types and methods with unclear names (j_2, f_2, a_2, a(), d()) rather than the MVP library's public presenter-binding API. That makes it hard to read, hard to maintain, and out of step with the other presenter providers in the package, which are moving to the library's API. It should use the library's named binder, field and presenter types while keeping its current behaviour: one binding for the "presenter" field, a new RawPlaceholderPresenter per request, and a cast on assignment.

The provider extends a generic base j_2 over GroupGridFragment. Its a() method returns a fresh one-element list holding an inner GroupGridPresenterBinding. That binding extends a_2, passes "presenter", null and RawPlaceholderPresenter.class to its super constructor, casts the incoming f_2 to RawPlaceholderPresenter and stores it in target.presenter, and in d() returns a new RawPlaceholderPresenter without reading the target. None of these names says what the class does, and the sibling providers are being moved onto the com.arellomobile.mvp types, so this one has to move with them or the package is left mixed.

I map the pieces one to one: j_2 becomes PresenterBinder, a_2 becomes PresenterField, f_2 becomes MvpPresenter, a() becomes getPresenterFields(), the two-argument a() becomes bind(), and d() becomes providePresenter(). The PresenterField constructor takes a presenter type as well, so I pass PresenterType.LOCAL. The sibling providers do the same, and each request here builds a fresh presenter. I put a raw (Class) cast on RawPlaceholderPresenter.class, probably because of the constructor's generic bound on the class parameter. Some siblings pass the class without a cast, so whether the cast is needed still needs a check against the library's signature. The tag stays null and the field name stays "presenter", which unlike several siblings already matches the field that bind writes.

The other providers in the package already have the same rename. Their doc comments still refer to a(), which is worth a look too. A test should pin down four things: getPresenterFields returns a single binding, providePresenter returns a new RawPlaceholderPresenter on each call, bind stores the given presenter in target.presenter, and bind with a presenter of another type throws ClassCastException.